Reordering the children of a composite control goes wrong once any child has been deleted but the deletion is not yet confirmed. The dragged child can land in the wrong spot. The children can end up out of sync with what the list shows, and sometimes the wrong child is moved. Reordering should move exactly the child the user dragged, to exactly where the list shows it, whether or not some children are pending deletion.

Right now the reorder handler walks `controls` by index and compares each entry with `listAdapter.getItem(i)`. It finds the first mismatch (`index1`) and the position just past the last one (`index2`), then decides between a move up and a move down. Deleted children stay in `controls` until the user confirms, but the adapter no longer holds them. So once anything is deleted, the two sequences are offset. The mismatch indices come out wrong, and the `controls.get(index1)` / `add(index2-1)` calls act on the wrong items. The same bad index goes into `getWidget().addChildAt`, so the widget tree is wrong too.

I could remove deleted items from `controls` right away, but that would break the deferred confirm. Instead I'll build a local `shown` list that skips anything where `isDeleted()` is true, and do the comparison and index math on that. Those indices only make sense within the visible sequence, though. The actual insert into `controls` and the widget has to map back to a full-list position, and I'll get it by looking up a neighbouring visible item with `indexOf`. Moving down puts the item just after `shown.get(index2-1)`. Moving up puts it just before `shown.get(index1)`. Both lookups run after `sub1` is removed, so they return positions in the shortened list. I'm assuming the widget's child order matches `controls`, and that still needs a look. A test should delete a child in the middle, drag another across the gap both up and down, and check the order of both `controls` and the widget.